The raga wish command's form listing spells out the full package path of ChatFormatting every time it colours the separator and the numbered form names. This is noisy and inconsistent with the rest of the mod. It should read like ordinary code, with no change to what players see in chat.

In RagaWishCommands, the loop that builds each chat line of up to eight forms writes net.minecraft.ChatFormatting.DARK_GRAY for the "  |  " separator and net.minecraft.ChatFormatting.AQUA for each "(i + 1). name" entry. That is only verbosity, not a bug. The same cleanup is under way elsewhere in the mod: the corpse compatibility calls, the renderer setup, and ArrayList and BlockState in the raga ball events. I want this file to match them. The fix is to refer to ChatFormatting by its simple name. That needs an import of net.minecraft.ChatFormatting, unless the file already has one, which I still need to check. I also need to check that no other ChatFormatting type is imported that would clash.

Behaviour must stay identical. The same colours apply, the separator only appears when i > start, and paging by eight is untouched. Compiling is the real check here. A quick test of the form list should show the same colours and layout as before.